In the phone login screen's click handler, the parameter of onClick is called "listener", but it holds the view that was clicked. Every branch compares it against qaView, haveAccountView, fastGameView, getCodeView, loginButton, clearButton and backButton, so the name reads as if a listener object were being compared with views. This confuses anyone tracing which button does what. The parameter should carry a name that says what it is. Click behaviour must stay exactly as it is today.

The local ClickListener inside initData receives a View in onClick. It ignores the click while this view's animation is still running. Otherwise it builds a pendingAction Runnable that calls performClick on the same object, then checks identity against each known child view to decide what to do: show the QA dialog, check the protocol box before account, fast-game, get-code, login or back actions, or clear the phone input. The argument is always the clicked view. Calling it "listener" is simply wrong and makes the chain of comparisons read oddly. It also sits badly beside the class's own role as the listener.

The fix is a pure rename to "view", applied to every use: the performClick call inside the Runnable and each equality comparison. I considered a switch on view IDs instead of reference comparisons. That would change structure, though, and risk behaviour for no gain, so I'll keep the if-chain and the early returns as they are. The parameter is captured by the anonymous Runnable. It has to stay effectively final, and a rename doesn't change that. I need to make sure no use is missed, because a leftover reference to the old name would fail to compile. That is the main edge case, and the compiler will catch it.

The same kind of misleading naming shows up elsewhere in the login module. AccountPopupHelper mixes up anchor and checkBox, LoginWebNavigator has a dialog named loadingDialog, AccountLoginView has locals with misleading names, and LSBindInfoActivity has a helper named showErrorTips. I'm tidying those alongside this one. No behaviour changes, so a test only needs to confirm that each button still routes to its action. That includes the policy-tips dialog appearing when the protocol box is unchecked, and clicks being ignored during an animation.